The spacing items for course lists (32 dp and 20 dp) and the "open course" and "how to unlock" button labels are private inside the CoursesViewComposables object. Other screens in the module cannot use them, so they end up copying the same small composables. These four helpers should be shared within the module while keeping their current look. The open label stays fixed black, and the unlock label keeps the theme's primary colour. That way course-related screens stay consistent and the copies stop spreading.

Right now CoursesViewComposables holds Spacer32Item and Spacer20Item, which are LazyItemScope extensions giving 32 dp and 20 dp spacers. It also holds OpenCourseButton, a Color.Black 18 sp Medium label, and HowToUnlockButton, an 18 sp Medium label in ThemeColors.primary(). All four are private members of the object. The object exposes howToUnlockButtonLambda, and probably similar RowScope lambdas, that wrap the labels for button content slots. Because the helpers are private members, only code inside the object can reach them.

I could make them internal and leave them inside the object. Callers would then have to write CoursesViewComposables.OpenCourseButton(), and the LazyItemScope extensions are awkward to call through an object qualifier. I'll close the object after the lambdas instead and turn the four functions into top-level internal composables in the same file. The lambdas keep calling HowToUnlockButton() unqualified, which still resolves because it sits in the same file and package. The object itself stays in place, so anything that uses the lambdas is unaffected.

The function bodies stay the same, including the comment explaining why the open label is fixed black and not themed. Since these now become top-level names in the package, I need to check that no other top-level function in the same package and module already uses these names and signatures. The spacer helpers remain LazyItemScope extensions, so they can still only be called inside lazy list item blocks. A test, or screenshot check, should confirm that both labels keep their text resources, 18 sp Medium style and colours, that the spacers still measure 32 dp and 20 dp, and that howToUnlockButtonLambda still renders the unlock label.